The photo capture cache cannot be used from the Java side of the app. Its sinks, the pending timeout, the ticket state and the capture, upload and cleanup slots are reachable only through Kotlin, and its state is built with Kotlin default arguments. The Java activity callback and the settings screen need to read and set these as plain static members. `clearTicketAsync` also only runs its cleanup lambda and discards the result, so the photo is never compressed or saved for the ticket. The cache should expose its members to Java and finish that save step.

Today `PhotoCaptureCache` is a Kotlin object. Its sinks and `activity` are properties. The ticket state is a private `MutableStateFlow<PhotoCaptureState>`, and the three slots are private `BoxLocks`. `pendingTimeout` is typed as `CaptureExpiry`. From Java, each of these needs a getter through the object's instance, the private ones cannot be reached at all, and `PhotoCaptureState()` with named defaults cannot be built. The callers that need this state probably live on the Java side, such as the activity callback and the settings content. So I want the object's members to appear as real static fields and methods.

I mark the sinks, `pendingTimeout`, `ticketState`, the slots, `mainHandler` and `activity` `@JvmField`, and add an `instance` field pointing at the object itself. `ticketFile`, `hasPendingTicket` and `clearTicketAsync` get `@JvmStatic`. I move the state and slot types to the ones the Java code already works with: `U2.L_2`, created through `U2.B_2.b`, and `J1.l_2` for the slots. `pendingTimeout` becomes a plain `Runnable`, because `mainHandler.removeCallbacks` is all that is ever done with it here. `takeTicket` then takes a `J1.l_2` slot. What the `U2` and `J1` names mean is unclear. Before relying on them I still need to confirm that `J1.l_2` offers the `value`, `putReplacing` and `remove` members used here, and that synchronizing on it behaves as it did with `BoxLocks`.

Without named defaults, every `PhotoCaptureState` construction has to pass all four arguments in order: ticket, two booleans, and the pending flag. In `clearAll` both booleans are false and the pending flag is recomputed from the slots, as the existing comment requires. A successful store passes the ticket with the first boolean true. The two failure paths, in the photo-sink catch and in `clearTicketAsync`, pass the second boolean as true. The meaning of that flag is unclear to me, but it probably marks a failure. I need to check that this matches what the UI expects rather than the old defaults. `withInFlight` becomes a static helper on `PhotoCaptureState` that takes the current value, and the pair's secret is read through `getSecret()`.

For `clearTicketAsync`, the cleanup lambda currently runs on `Dispatchers.IO` and its result is thrown away. The photo it yields should be compressed and saved against the ticket. I route it through a `DecryptBackupCoroutine` built from the cleanup, the activity and the ticket, with a null continuation, and run that on the IO dispatcher. The cleanup type widens to `() -> Any?` so it can return the image. `ProcessModelCoroutine` and `OpenUriCoroutine` follow the same pattern with a null continuation. The cast to `suspend CoroutineScope.() -> Unit` is unchecked, so the class must really implement that shape.

The edge cases stay as they are. A failure during cleanup clears the cache only if `ticketState.value.ticket?.id` still equals the ticket's id, so a newer ticket survives. `clearAll` still empties the cache directory and cancels the pending timeout without emptying the slots. A null `photoSink` still falls into the catch, which rolls back the upload slot.

Tests should cover these points:
- Java code can read and write the static fields.
- A stored ticket yields a state holding that ticket, with the pending flag matching the slots.
- A throwing cleanup clears only a matching ticket and sets the failure flag.
- A newer ticket is left intact.
- A missing photo sink leaves the upload slot empty and the cache directory cleared.